In the group-name and group-nickname fragments, a local API service variable is named with the `m` prefix that this codebase uses for member fields. Readers may mistake it for a field. Rename it to an ordinary local-variable name so the naming convention stays consistent and the code reads clearly.

Inside `updateGroupName`, I fetch the service with `IMApiHolder.get()` into a local called `mApi`, then call `modifyGroupConfig(mGroupId, body)` on it. The method also uses `mGroupId`, which is a real field, so the `m` on a method-local variable is misleading. It suggests state that outlives the call. `DDGroupPersonalNameFragment.submit` repeats the same pattern before calling `modifyMemberGroupNickName`, so I'm fixing both together. Other fragments probably copied the same snippet and still need a look.

The fix is only a rename to `api`. I'm not promoting the service to a real field or inlining `IMApiHolder.get()`, because either would change structure where only the name is wrong. Keeping a named local also leaves the Rx `compose` chain readable. I need to check that no field called `api` exists in these classes to shadow. Behaviour does not change, so compiling and the existing flows are enough verification. There is nothing new for a test to pin down.